The test helper that reads the logging queue keeps its own copy of the JNDI lookup, connection and receive loop that the pipeline example already has. The two copies differ in small ways: the receive timeout, and how the connection and context are closed. They can drift further apart. The tests should read the queue the same way the example start does. The example should still print each queued message and the total count.

Right now the example's printQueue looks up the connection factory and the logging queue through a weblogic Environment. It receives with a 1000 ms timeout until nothing comes back and prints each text and a count. It closes through Closer. The test's LoggingQueue.receiveAll repeats all of that with a 500 ms timeout and direct close calls, then parses each text into a LogMsg. I want a single reader. So I'm turning the example's loop into a package-visible static that gathers the text of every message into a list and returns it. main does the printing and the count from that list. The output should stay the same, except that nothing is printed until the queue is drained.

Then receiveAll only needs to call the reader and parse each string with LogMsgDocument.Factory. Its JMS, JNDI, Config and weblogic imports go away. This does change the test's wait to 1000 ms per empty receive, so a drained queue takes a little longer to confirm. An empty queue gives an empty list, not null. Closing still happens in the finally, so a failed receive still releases the connection. The existing tests that check what reached the queue should pass unchanged. That is the evidence the shared reader returns the same messages.